When chart settings are saved, the intensity layer toggle is never persisted, unlike the other chart layers. A user who turns it on or off loses that choice once the settings are reloaded. The setting should be stored alongside the other layer flags.

The method that writes chart settings handles each layer flag in turn. Some flags go straight into `settings` with `putBoolean` inside a `synchronized (settings)` block, as `layer_trimp` does. Others go through setters on the delegate cast to `SettingsManager`, such as `setLayerAcwrPolEnabled` and `setLayer7DayEnabled`. `chartSettings.layerIntensity` is never written by either route, so the flag falls back to whatever default the reader uses. That is why it looks like it resets.

I'll write it in the same synchronized `putBoolean` style as `layer_trimp` under the key "layer_intensity", placed right after the ACWR call. A delegate setter would be the other option, but no `setLayerIntensityEnabled` setter appears here, so adding one is a bigger change than this fix needs. I still need to check that the code loading the settings reads the exact key "layer_intensity" and uses a sensible default. A test should save chart settings with `layerIntensity` true and then false, reload them, and confirm each value comes back, with the other layer flags left as they were.